The park data list crashes, or renders wrongly, when it contains entries without a full-width colon. For those rows getView hands back convertView, which is null on first layout. Every row should get a valid view, and only rows with a colon should show text.

Right now getView in ParkDataAdapter inflates park_data_wenzi_item only when the entry at that position contains "：". Any other entry returns convertView as it arrived. On the first layout that is null, and a ListView cannot accept a null view from an adapter, so the list probably throws. When it is not null, the row shows whatever a recycled view last held, which is stale content.

The smallest fix is to inflate the layout before the colon check. Rows with a colon still look up tvitem and tvitem2 and set their text. Other rows come back as a fresh, empty item. I am keeping the existing pattern of inflating a new view on every call rather than reusing convertView. Reuse would need explicit clearing of the text views for non-colon rows and is a bigger change, so I am leaving it for later. I will update the comment to match. A test should check that getView never returns null for an entry without a colon, and that such a row's text views are empty.